Shift-clicking a slot in any machine menu does not behave safely today. It should do nothing for now: no items move, and the click returns an empty stack, so players cannot hang or break the menu by quick-moving.

ModMachineMenu is the shared abstract base for machine menus. It handles the validity check through m_6875_, which uses m_38889_ against the block entity's block, but it never defines the quick-move behaviour, m_7648_. I still need to check whether any subclass provides it. If none does, shift-click is left undefined. The menu's click handling probably keeps calling quick-move for as long as a non-empty stack comes back, so a bad result there could loop or dupe items. The simplest correct fix is to return ItemStack.f_41583_ (the empty stack) from the base class. Every machine menu then gets a no-op shift-click until proper slot-routing logic is written.

Writing per-menu routing now would mean knowing each machine's input and output slot layout. That can come later; a subclass can override the base. The base also needs an import of ItemStack. The test should put an item, for example an egg, into slot 0 of an opened machine menu, shift-click that slot, and assert that the result is empty.